DeleteMessageTask no longer fits the framework it runs in. Its entry-point method and its service calls for saving a record and scheduling a task use names the base task and services have moved away from. The task must match them again, so message deletion keeps working: stamp, save, device-status refresh, callback.

DeleteMessageTask overrides runTask() from BaseTask. For each message it stamps DELETED_DATE with a fresh Date, then calls saveRecord on the polling service. After the loop it schedules one DeviceStatusTask(true) through scheduleTask on the GPS service. Then it notifies the callback if one was given. The base task and the services are moving to new names, so these calls have to move with them. The override becomes execute(), the save becomes insertRecord, and the scheduling becomes queueTask. LocationActionController is being updated to the same names, so this keeps both consistent. I am not adding an adapter or shim to keep the old names alive. That would just split the API in two.

The behaviour has to stay the same. Each message still gets its own timestamp at save time. The status task is still queued once per batch, not once per message. A null callback is still skipped. I still need to check whether insertRecord has the same update semantics as saveRecord for records that already exist. A test should pin down three things: every message is persisted with DELETED_DATE set, exactly one DeviceStatusTask is queued, and the callback fires only when it is non-null.